After a login with "remember me" checked, the app goes straight to the main screen, so the user is never asked whether to turn on fingerprint sign-in. Remembered users should first see the fingerprint opt-in. The main screen should still get the signed-in customer's ID.

Right now LoginActivity, on a successful sign-in, saves the secret data to preferences when RememberMeCB is checked. Whatever the checkbox says, it then builds an intent to MainActivity carrying a bundle with "customer_id" and closes. The fingerprint screen exists, but the login flow never reaches it, so a remembered user never gets the choice. The fix is small: pick the target class from RememberMeCB.isChecked(). FingerPrintActivity is the target when the box is checked, and MainActivity otherwise. The same "customer_id" bundle goes on the intent either way, and the class comment should say so.

The catch is that FingerPrintActivity starts MainActivity with a bare intent in all three paths: automatic enrolment, cancel and next. The customer ID would be lost there. Each of those needs to copy its own incoming extras with putExtras(getIntent()). A test should log in with remember checked and confirm that the fingerprint screen comes first and that MainActivity still gets the right customer_id. It should also confirm that an unremembered login goes straight to MainActivity.